The harness that launches the activity, waits for its three tabbed lists to fill, prints each tab's rows and then takes a screenshot finds those lists by walking the pager's children. A pager only keeps some pages attached at a time and may order them in its own way, so a list can be missed, paired with the wrong tab title, or the wait can stop before every list has data. The wanted result: each tab's title is printed with the rows of its own list, and the wait lasts until all three lists have adapters.

Right now the code takes the `R.id.viewpager` group and treats each child as a page. `listsFilled` walks down each child with `findList` to reach the first `ListView`, and returns true only if every one has an adapter and at least one page exists. The print loop then pairs `tabs.getChildAt(page)` with whatever list sits in child number `page`. That depends on the pager's child order matching the tab order and on every page being attached. I don't think the pager promises either. If a page is missing, the wait can end while one tab is still empty, and its rows are never printed.

The lists already have stable ids: `R.id.listv`, `R.id.listvchat` and `R.id.listvcontacts`. I'll keep them in a fixed array in tab order and use `activity.findViewById` for both the wait and the print loop. That removes the tree walk and the reliance on pager layout, so `findList` can go. `listsFilled` takes the activity and the id array. It returns false when a list is null or has no adapter, and true once all of them are present. The old "more than zero pages" check isn't needed because the array is never empty. A missing list now keeps the wait going until the 60-second deadline.

One edge case: if some page is never attached, the print loop will hit a null `ListView` after the deadline. That is a plain failure, which is better than quietly skipping a tab. I should probably check that the tab order in the layout matches the order of the array. A useful check is that each tab title comes out followed by rows from its own list, and that the run waits until all three adapters are set.